The account login screen reports its outcome to the caller through bare numeric codes: 1 for success, 0 for failure, 2 for cancel. The same numbers are scattered across the login, verification, registration and convert screens as well as the account activity. Nothing in those call sites says what each number means, so readers have to guess, and a typo could silently report the wrong outcome to the game. The outcome codes should have one named definition shared by every screen, so the intent is obvious and the values cannot drift apart. The values themselves must stay the same.

Right now Yodo1LoginFragment calls activity.callback with literal integers. A confirmed server login passes 1, whether it goes through the dialog's onClick or through the plain else branch. It also passes 1 when online real-name verification is off, when isOLRealName equals "1", or when the account is already real-named. A failed login, a JSONException while parsing, or a non-success response passes 0. The ops-callback path passes 1 on ResultCode.Success. onBack passes 2 with an empty string. The meaning of each number lives only in the reader's head and in whatever the activity's callback does with it.

The problem is not a behavioural bug. The protocol between the fragments and Yodo1AccountActivity is implicit. Other screens use the same numbers for the same meanings. Yodo1VerifiedFragment sends 0 after three failed verifications and 1 on success. The register and convert fragments pass 1 to registCallback. The activity itself passes 1 or 2 when its dialog closes. If someone later changes what "cancel" means in one place, nothing ties the call sites together.

I'll put the codes on Yodo1AccountActivity as CODE_SUCCESS, CODE_FAILED and CODE_CANCEL, since the activity receives these callbacks and every fragment already holds a reference to it. I'm choosing constants over an enum, or over reshaping callback into separate success, failure and cancel methods. Either of those would change the signatures of callback and registCallback and whatever they forward to the outside listener. Keeping int constants with the existing values 1, 0 and 2 keeps the wire meaning identical, and the edit stays a pure rename at each call site. I'm careful to map each literal to the right name. 1 becomes success, 0 becomes failed and 2 becomes cancel, including the onBack path in this fragment and the activity's dismiss handler.

This has to land everywhere at once. The activity itself needs the replacement, and so do Yodo1VerifiedFragment, Yodo1RegistFragment and Yodo1ConvertFragment. Otherwise some call sites still use magic numbers and the point is lost. registCallback takes the same success code, so it shares the constant rather than getting its own. I should still look over the callback and registCallback implementations in the activity to confirm they interpret 0, 1 and 2 the way the names claim. If they branch on other values, the names would be misleading. Paths that call selectView(3) instead of a callback are left as they are.

Because the values don't change, a test should pin down that CODE_SUCCESS, CODE_FAILED and CODE_CANCEL equal 1, 0 and 2. Someone renumbering them would then break any external consumer that relies on those values. Beyond that, I want tests that drive the login fragment through the success response, the failed response, a malformed JSON body and the back press. Each should assert that callback receives the matching named code and the original msg, or an empty string on cancel.